Number filters in the search show the date wording "Is before" and "Is after" for their less-than and greater-than operators. That reads oddly when the value is an age or a count. Number filters should show the normal labels for these operators, the same way IS and IS_NOT already do.

In NumberOperatorFactory, the operator list is IS and IS_NOT, built with createOperator() and no argument, followed by LESS_THAN and GREATER_THAN. Those last two are built with the explicit labels "Is before" and "Is after". The class comment even says this date wording is reused on purpose. Anything that shows the operator label, probably the combo renderer that calls getLabel, therefore shows date language next to a numeric field. The fix is to call createOperator() without arguments for all four operators, so LESS_THAN and GREATER_THAN pick up their default labels. I am not writing new number-specific strings here, because that would duplicate what the enum defaults already provide.

The order and the set of operators stay the same, so default selection and saved filters should be unaffected if they key on the operator and not on its label. That is worth checking. The class comment also has to change, since it describes the old reuse. A test should build a number filter and check that the less-than and greater-than labels no longer read "Is before" or "Is after" and match the default labels.